On the top screen the header image ads keep rotating while the screen is in the background. When the user comes back, the page may switch almost at once instead of staying up for its configured display time. The rotation should pause when the screen is paused and resume from the page on show, giving it its full time. Also, a push message is delivered twice, and a paused screen should not react to pushes at all. Finally, when copying a picked image to the temp file fails, the half-written file is left behind.

The header ad pager advances on MESSAGE_SCROLL_AD messages, whose delay is each ad's getDisplayTime() in seconds. onPause already removes MESSAGE_BELT_SCROLL for the belt ads but leaves the header message in the queue. While paused, the pager keeps changing pages, and a message posted before the pause can fire right after the resume. The ad list is a local inside initPagerAdvertise, shared by the adapter, the JSON listener and onPageSelected, so onResume cannot reach it to work out a delay.

I will make imageAds a field. The list is still filled in place and never replaced, because the adapter holds the same instance. onPause removes MESSAGE_SCROLL_AD next to the belt message. onResume posts it again with the display time of imageAds.get(imageAdPager.getCurrentItem()). Restarting with the page's whole time is simpler than tracking how much time was left, and it matches what a viewer expects on return. The list is empty until the response arrives, so I post only when it is non-empty. Otherwise the first resume would index into an empty list. It still needs a look whether onResume can run when onCreate returned early and imageAds was never set.

The double push comes from registerPushReceivers being called in both onCreate and onResume. I will drop the onCreate call so that registration happens only on resume. That should pair with the unregistering on pause, so a paused screen stops listening; I need to confirm that pairing. In the image-pick flow, an IOException during the copy currently only prints the stack trace and leaves tmpFile half-written. I will call FileUtils.deleteQuietly(tmpFile) in the catch and leave closing the stream to the finally block, updating the comment to match.

The test serves two header ads with display times of 3 and 4 seconds, pauses the activity and idles 6 seconds. The pager must still be on page 0. After resume it must still show page 0 just before 3 seconds and page 1 just after. That pins both the pause and the full-time restart. The existing push test's comment about registering in both onCreate and onResume no longer holds. It should say the paused screen no longer listens, and the test should check that a broadcast sent while paused is not shown.